In DistributorUtil, getRemote's parameter is called dataflowType and its javadoc says the same. The value is really a node name registered in NodeMgr. The misleading name invites callers to pass a dataflow type or class name. The parameter and its documentation should say what the method actually expects.

Right now getRemote(String dataflowType) passes its argument straight to NodeMgr.getUrlByNode. It then uses the resulting URL string as the JNDI name for looking up the Distributor home, and narrows that with PortableRemoteObject. The inline comment already says the argument is a node name registered in NodeMgr and not a class name, but the parameter name and the @param tag still say dataflowType. Someone reading only the signature or the javadoc would probably pass the wrong thing. I'll rename the parameter to nodeName in the signature, the javadoc and the getUrlByNode call.

A Java parameter rename doesn't change the method signature, so callers compile unchanged and no other file needs touching. Lookup behaviour is identical. I could also rename the method, but that would break callers for little gain. No new test is needed. Existing callers should still resolve the same Distributor, but it's worth checking that they actually pass node names.